Three package-level static helpers on GroupEditActivity have opaque numbered names, so the callbacks and query handler that use them give no hint of what happens: showing members or finishing the screen with a group id. They should have descriptive names, with behaviour kept exactly as it is.

Each helper only forwards to a private instance method. access$4500 passes a cursor to showMembers. access$4700 passes an id to finishWithGroupId. access$5000 calls finishWithGroupId with the activity's own groupId, which the comment says stays null for a new group. PersonQueryHandler, GroupAddCallback and GroupUpdateCallback call them. I could make the private methods package-private and call them directly. I'd rather keep them private and keep the static entry points, giving them the names of the methods they wrap, plus finishWithOpenedGroupId for the groupId case. The shared names are fine: the static versions take the activity as an extra first argument, so inside them `activity.showMembers(cursor)` and `activity.finishWithGroupId(groupId)` still resolve to the instance methods.

All three call sites have to switch to the new names in the same change. I still need to search for any other users of the old names, including any lookup by string. Nothing else changes: the null groupId for a new group passes through as before, and the handler still gives cursor ownership to the adapter. A test should check three things. An update finishes with the id the screen was opened with, which is null for a new group. An add finishes with the result's id. A members query hands its cursor to the screen.